ProgressRotateView allocates a new RectF for its arc bounds on every measure pass, and measure can run many times during layout. That creates needless garbage in a hot path. The arc rectangle should be created once and then kept, instead of being allocated again on each measure.

Right now onMeasure calls super, reads measuredWidth and measuredHeight, and builds a fresh mProgressRectF each time. The rectangle is inset by half of progressWidth plus each side's padding, so a stroke width of 10 insets it by 5 px and the stroke stays inside the bounds. Because measure can run repeatedly, this turns into repeated allocation. The smallest change is to guard the construction with a null check on mProgressRectF, so the first measure builds the rectangle and later passes skip it. The inset maths and the comments explaining it stay the same, and I'll reword the leading comment so it says the rectangle is computed only on the first measure.

The cost of this approach is that a later change to size or padding will not update the rectangle. That needs a look: I should check whether this view is ever resized or re-padded after its first layout. If it is, updating the existing rectangle in place, or setting it from onSizeChanged, would avoid the allocation without leaving stale bounds. A test should check that the first measure produces the expected inset rectangle and that a second measure leaves the same RectF instance in mProgressRectF.